The delivery-location request builds its areas URL in a variable called bannerURL, and so do the customer and product-list requests. The name is misleading when reading or debugging these calls. Each variable should be named for the resource it actually targets.

In AIE_D_GET_DELIVERY_LOCATION the method builds the areas endpoint from the base URL, the location path, "/" plus STORE_ID, and "/areas". It prints it as "location url", appends "?access_token=" and the token, then passes it to getWithMap with DeliveryLocationRestCallback. The local holding all this is called bannerURL, although nothing here concerns banners. The name was probably carried over from another request class. It makes the code look as if it fetches banners, which gets in the way when someone traces a request.

I'll rename it to areasURL, matching the path it builds. I'll keep the construction, the log line, the token suffix, the callback and the HIGH priority exactly as they are, so behaviour does not change. The same stale name appears in AIE_D_GET_CUSTOMER's three lookups and in AIE_D_GET_PRODUCT_LIST, so I'll rename those to customerURL and productsURL at the same time. No test is needed beyond confirming that the build still passes and that the requested URLs are unchanged.